When the set of actions changes, the code decides whether the new actions match the old ones by comparing key sets. Every action is keyed as null, so any non-empty lists look identical even when the actions differ. The comparison should tell actions apart by their labels, so that real changes are detected.

In TaskRunnable4 the code builds newActionKeys and oldActionKeys as LinkedHashSet instances and fills them from newActions and oldActions. Each element is checked with Objects.requireNonNull, but the key added is always the literal null. Each set then holds at most one element, null. As long as both lists are non-empty, the mutual containsAll check passes no matter what the actions are. Relabeled or replaced actions are probably treated as unchanged, and whatever that branch skips or reuses is wrong.

I'll key each action by its label. The elements are already null-checked, so newActions[index]!!.label cannot fail on the element itself. Labels are probably unique among actions. If two actions share a label they collapse into one key, so lists that differ only in such duplicates still compare equal. I need to confirm that collapse is acceptable. A test should show that old and new lists with different labels fail the equality check and that lists with the same labels in any order pass it.